Several local variables in the tutorial screen have misleading or near-duplicate names. In the referral-alarm setup, `systemTimeMillis` holds the stored first-visit time, while `systemTimemilis` holds the current time. Elsewhere, `recivedState` holds the app name, `modeltoString` holds the server's coin total, `fragmentManager1` has a stray suffix, and `nextList` hides that it is the caller's own ad list. This makes the code easy to misread and mistakes easy to make when editing it. The names should say what each value is, with behaviour left exactly as it is. Similar misnamed locals in related screens should be cleaned up the same way.

The tutorial activity works, but its local names get in the way of reading it. In `setAlarmReferal` the stored preference value is read into `systemTimeMillis`. When it is zero, the method captures the current time into `systemTimemilis`, writes that back under "tutorialVistTime", and schedules a registration alarm with request code 2206 one hour later through a `Date` named `d1`. Two names that differ only by case and one letter stand for two different things: the stored visit time and "now". That is the clearest trap. I'll call them `tutorialVisitTime`, `now` and `alarmTime`.

The same problem shows up elsewhere in the file. In the fragment-replace helper, `fragmentManager1` has a meaningless suffix, so it becomes `fragmentManager`. In the coin update, `recivedState` actually holds the `sdk_app_name_service` string passed to `UpdateCoinOnServer`, so `appName` is the honest name. That also matches the name the menu controller already uses for the same value. Inside the success branch, `modeltoString` is the body of a 200 response, parsed as a long and stored under "com.belmevik.library.Coins", so `newCoins` describes it.

`loadAd` needs a bit more thought. `nextList` is assigned `arraylistAd` directly, so it is the same list object, not a copy. Removing index 0 through `nextList` already mutates the caller's list. I could rename it, or I could turn it into a real copy. A copy would change what callers observe, and this work is meant to change no behaviour. So I'll drop the alias and operate on `arraylistAd` directly, which makes the existing in-place removal visible at the call site. Whether callers rely on that mutation is something I still need to check separately, but that question is not part of this rename.

There are a few things I must not touch. The preference keys "tutorialVistTime" and "com.belmevik.library.Coins" are persisted strings. Renaming the misspelled key would make existing installs look like first visits and schedule the alarm again. The request code 2206, the 3600000L offset and the "Rewarded Videos-1" label all stay as they are. The `responeBody` parameter also stays for now, since it belongs to the observer's signature. Because the edits only rename locals, I need to check that no new name collides with a field of the activity, for example an existing `fragmentManager` or `appName` member. Shadowing would compile silently and could confuse the next reader.

The related files get the same treatment. In the install-campaign activity, the counter read from "MaxVideos" is named `minutes` in four reward callbacks, even though it counts watched videos, so it becomes `videoCount`. The menu controller's `keys` is really the user id. In the cricket dashboard, `cricketDetailData1`, `cricketQuizData` and `userDeatiledData2` become `highestValueQuiz`, `highest` and `quiz`.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can be checked against it. A zero stored visit time should produce exactly one alarm, one hour after the current time, and write the preference. A non-zero value should schedule nothing. A 200 coin response should store the parsed total. `loadAd` should leave the passed list without its first element. I'll also confirm the project compiles cleanly, which would catch any missed reference to an old name.